When a moderator taps the change-topic icon on a post with no type, the adapter falls back to a bare literal 1 for the post type. That hides what the default means and can drift from the project's named post types. Make the fallback use the named question post type.

In CompleteQuestionAdapter, the imgChangeTopic click listener calls moderateCallback.getModerateTopicsFromAdapter with the topic id, post id, post type and position. When post.getType() is null it substitutes the literal 1. That magic number doesn't say which kind of post it stands for. If the type codes in Constants ever change, this fallback would quietly send the wrong type to the moderation flow. I'm inferring that 1 corresponds to a question, so I'll use Constants.POST_QUESTION instead. First I need to confirm that this constant really exists in Constants and equals 1, so behaviour stays the same.

The null check and the visibility logic stay as they are. Only the default value passed to the callback gets a name. I'd rather not move the defaulting into the model getter, because other callers may depend on getType() returning null.

I'll also look for other places in the adapter that hard-code 1 for a post type. A test should pin down that a post with a null type, on which the moderator may edit the topic, passes POST_QUESTION to the callback, and that a post with a non-null type passes its own type.